The bean classes in the net.bean package import Gson's SerializedName annotation under the alias c_2. Every field carries @c_2("...") instead of the familiar annotation name, and KDoc comments describe the fields in terms of "c_2". A reader has to trace the import to learn what c_2 is. I want these beans, UserInfoBean included, to use the annotation under its real name everywhere, and the comments to match. Each field must still map to exactly the same JSON key, so serialization and deserialization behave as before.

Right now UserInfoBean imports com.google.gson.annotations.SerializedName under the alias c_2. Each property, such as collectCount, commentCount, memberInfo and receiveCollectCount, is marked @c_2 with its JSON key. The same holds for the fields of the inner MemberInfo class, from avatar through uid. The alias changes nothing at runtime, because Gson sees SerializedName either way. It does hurt readability. Searches for SerializedName miss these fields, and the name c_2 tells a reader nothing about what it does. It is unclear why the alias was ever used.

I am dropping the alias from the import and writing @SerializedName on every field. I am not removing the annotations and leaning on property names. All keys here do equal their property names, but the other beans in the package have docs that spell out the contract: renaming a property keeps its key because the annotation fixes it. Dropping the annotations would remove that guarantee and would make these beans behave like CheckInActivityBean and RemoteServiceBean, whose keys must equal their property names. Keeping the annotation and only restoring its name leaves behaviour exactly as it is.

The key strings themselves must not change. I won't touch the existing notes either. The count fields stay Strings, medalId stays an inferred Int, and MemberInfo stays an inner Serializable class. These are existing traits, and fixing them is separate work. The same rewrite is needed in the sibling beans that use the alias: UserCommentBean, ImMemberExtraBean, ContactBean, AddressUpdateRequestBean, CarTabSrcData, SaveNotifySettingRequest, AuthChangePasswordRequest and OfflinePushUrlBean. The KDoc in the unannotated beans also mentions "c_2" and should say SerializedName. I still need to grep the project for any other file that imports the alias, since a missed one would still compile and the inconsistency would quietly remain.

A useful test round-trips each bean through Gson: serialize an instance and check that the output uses the expected keys, then parse a sample payload and check that the fields fill in. For UserInfoBean that means checking the top-level counts and memberInfo. Nested MemberInfo values such as nickname and uid are worth checking too, but as an inner class MemberInfo may behave differently under Gson, so that part needs a look.